The browser test helpers keep their own copies of main-looper idling and of polling until a condition holds, with their own timeout handling. Other tests in the app probably need the same behaviour, so these copies can drift apart. The browser tests should use the app's shared looper helpers and keep their own interface, including the longer 10-second wait that download tests depend on.

Right now BrowserKit.idle() calls shadowOf(Looper.getMainLooper()).idle() directly. waitFor loops on the condition. On each pass it checks the clock, idles the looper and sleeps 20 ms, and it calls fail("timed out") once the deadline passes. After the condition holds it idles one final time. A Loop object exists in com.zalvoza.app with idle() and until(ms, cond). Keeping a second copy of the same logic here only invites differences in timing or failure messages.

My plan is to keep the BrowserKit names so the browser tests need no edits. idle() will forward to Loop.idle(), and waitFor will forward to Loop.until(ms, cond), still passing 10_000 as the default. I'm keeping that default because Loop.until probably waits less by default, and downloads need the longer wait. That makes the Looper import unused, so it goes. The shadowOf import stays, since other helpers in this file probably still use it.

I still need to confirm that Loop.until fails on timeout and idles once more after the condition holds, the way the old loop did. The existing download and browser tests should pass unchanged.